The image decoding and caching utilities still depend on a set of home-grown image classes (pools, blur helpers, format detection, decoders, result and listener types) while the rest of the loader is moving to Fresco's image pipeline. The two cannot share caches, decoders or bitmap factories, so the code no longer fits together. Decoding, downsampling, blurring, WebP transcoding and memory-cache keys should run on the pipeline's own types. Callers also need a way to tell whether a cached copy of a URL is stored encrypted, because only downloaded images are written to disk encrypted.

Right now ImageDecodeUtils imports from the in-house packages: bitmaps.BitmapPool, blur.NativeBitmapOps and BitmapBlur, format.ImageFormatDetector and TranscodeTarget, image.CloseableBitmapImage, sampling.SampleSizeCalculator, plus the com.u17.comic.image decoder, listener and native WebP classes. ImageCache and ImagePipelineFactory are being switched to CountingMemoryCache<CacheKey, CloseableImage>, CacheKeyFactory, PoolFactory and Fresco's ImageDecoder, and ImageFetcher is moving to FlexByteArrayPool. If this file keeps the old types, nothing lines up: the key that decodeWithResolver returns would not be a CacheKey, the decoder signature would not match, and the post-processing path would build a CloseableBitmapImage that the memory cache cannot hold.

So I map each old piece to its pipeline counterpart and keep the logic around it as it is. Sample size comes from DownsampleUtil.determineSampleSize, with the same arguments. The request size becomes ResizeOptions. Format checks go through ImageFormatChecker and DefaultImageFormats, and ImageFormat.UNKNOWN still means "not an image". WebP transcoding uses WebpTranscoderFactory.getWebpTranscoder(): lossy variants go to JPEG at quality 85 and lossless or alpha variants go to PNG, as before. The blur path checks RenderScriptBlurFilter.canUseRenderScript() once when the class loads and calls blurBitmap. The fallback copies the source into the destination and then runs NativeBlurFilter.iterativeBoxBlur with the same passes and radius. Post-processing casts to CloseableStaticBitmap and allocates through PlatformBitmapFactory. That only holds if ImagePipelineFactory.getProducerFactory() now returns that type, and I still need to check it.

Decoding changes shape. Fresco's decoder takes quality info and options, not a separate config. So instead of ImageDecodeOptionsDefaults.DEFAULT plus imageRequest.getDecodeConfig(), I build ImageDecodeOptions with setBitmapConfig from the request's decode config and pass ImmutableQualityInfo.FULL_QUALITY, since we always decode the complete file. The old encodedImage.setListener(null) call has no equivalent and goes away. parseMetaData still has to run before decoding, because the sample size reads width, height and format.

For the cache key, decodeWithResolver now returns a CacheKey. It asks the factory for getBitmapCacheKey and falls back to getPostprocessedBitmapCacheKey, using request.toPipelineRequest(). I need to confirm that the project's ImageRequest provides that conversion. Fresco's bitmap key is probably never null, so the fallback probably never runs. Whatever happens, the same request and extra must produce equal keys, or memory hits silently disappear.

The disk side needs care. ImageCache writes downloaded bytes to disk encrypted, and the read path here decrypts with decrypt2. The write side is moving to encrypt2 so the two match. I also add a small public helper that reports whether a URL's cached copy is encrypted: true for http:// or https:// in any case, false for local paths and for empty or null input. Edge cases elsewhere: checkWebpSupport guards against a null transcoder, but transcodeWebp does not. A missing native library there probably surfaces as an exception, which transcodeWebpIfNeeded catches before returning the original image. That is worth checking. The imageFile overload of the format check also has to resolve to an ImageFormatChecker.getImageFormat method that accepts its argument.

Tests should cover several things. Lossy WebP should come out tagged JPEG and lossless WebP tagged PNG. A JPEG passed to the WebP support check should get TriState.NO. The blur fallback should produce a bitmap with the source's config, or RGB_565 when the config is null. The decode config from the request should reach the decoded bitmap. Two identical requests with the same extra should give equal keys. The URL helper should return true for mixed-case HTTP and HTTPS URLs and false for file paths and empty strings.